The token lookup in the app's ext helpers is a getter-style function, getToken(). Every view model calls getToken() before building its authenticated requests. We want the token read as a plain Kotlin property across all view models, so call sites look idiomatic and read the same everywhere. The behaviour when no token is present must not change.

Every view model here does the same thing today. It imports getToken from the app's ext package, calls it at the top of a scopeNetLife block, and returns from the scope with return@scopeNetLife when the value is null. In SelectChapterViewModel that happens in both the catalogue fetch and mistakeBookInfo, after the loading StateModel is posted. The ext helper is becoming a nullable property named token, so each import and call site has to switch with it, and the project will not compile until every caller is updated. Besides this file, that includes LearnReportViewModel, MyOrderViewModel, the two job view models, MatchingCourseViewModel and MyMistakesViewModel, plus probably others I still need to search for.

There is one subtlety. Each block except MatchingCourseViewModel's video fetch declares a local val token initialised from token. In Kotlin the new local is not in scope within its own initializer, so the right-hand side still resolves to the imported ext property and there is no self-reference. I keep the local name unchanged so the param("token", token) lines stay untouched. Behaviour should stay exactly the same. A null token still ends the scope quietly and leaves the loading state posted. A test should pin that down, along with checking that the token value is what gets sent.